Several shared location settings in AppSettings are named for something other than what they hold. The field called zipCode holds the GPS latitude, countryName holds the longitude, and streetAddress holds the stored home zip. The flag isLocationEnabled really means "the search radius changed since the location screen resumed", and isDebug really means "the user entered a new zip or city/state". Anyone reading the location screen or the store-loading code is misled, and the code needs comments to explain the mismatch. Give these settings names that match their meaning, with no change in behaviour.

Today the location screen writes GPS coordinates into AppSettings.zipCode and AppSettings.countryName. A comment has to spell out that index 0 of the stored coordinates goes into zipCode and the "setLocationLat" key, and index 1 goes into countryName and "setLocationLong". The home zip read from the "home_zip_code" preference goes into AppSettings.streetAddress. Two boolean flags carry meaning their names hide. isLocationEnabled is cleared in onResume and set whenever initialDistance differs from AppSettings.searchRadius, and it feeds the "radius_change" bundle entry. isDebug is set when the typed zip differs from both "user_entered_zip" and "home_zip_code", or when the city/state differs from the stored ones. StateMachineRunnable and LocalStoreFragment then treat it as "force a fresh load". The comment in LocalStoreFragment even calls it "the debug flag", which is actively misleading.

Nothing is functionally broken. The cost is that every reader has to rediscover what these fields mean, and the Javadoc on countryName ("Geolocation country name") is simply wrong. So I'll rename them to latitude, longitude, homeZip, radiusChanged and locationChanged. I'll fix the Javadoc and the inline comments that reference the old names.

I could go further and store the coordinates as doubles instead of strings built with coordinates[0] + "". I'm keeping the string form, because the values go straight into putString on the result bundle, and changing the type would ripple into whatever parses those keys. That would turn a pure rename into a behaviour change. Likewise I'm leaving the bundle keys ("radius_change", "setLocationLat", "setLocationLong", "SetLocationHomeZip", "currentDownloadMode") and the preference keys untouched. Those are contracts with the receiving side and with stored user data, so renaming them could lose saved values or break notifyChanged consumers.

Every reference has to move together, or the build breaks. In the fragment that means both radius-change blocks (the one near the top and the one that runs before the button switch), the GPS branch, the zip and city/state branches, both home-zip paths, and onResume. Outside it, StateMachineRunnable reads radiusChanged to decide on setRefreshing(true) and reads locationChanged before beginLoad in two places. LocalStoreFragment resets radiusChanged in two spots and checks locationChanged before requestLocalStores. FeedRefreshTask resets radiusChanged too. Any other reader of the old names, especially anything that might have treated countryName or zipCode as real address data, still needs a look across the project. A field that stays null in one path but is read as a country elsewhere would be a latent bug worth knowing about.

For edge cases, the assignment logic has to stay identical. locationChanged is still explicitly set to false when the zip or city/state matches the stored values, and not just left at its old value. radiusChanged is still cleared on resume and by the list fragments after a refresh. The home path still falls back to "" when no home zip is stored. isAdsEnabled sits between the renamed flags and keeps its name.

A test should pin down that behaviour is unchanged. After the GPS button, the bundle carries the same two coordinate strings under "setLocationLat" and "setLocationLong", and AppSettings.latitude and AppSettings.longitude match them. A radius change since onResume yields "radius_change" true. Entering a zip equal to the home zip leaves locationChanged false, and a fresh zip sets it true, which in turn makes the store list fetch from the server rather than the cache.